On the photo detail screen, switching quickly between the cropped and original tabs can leave the wrong picture on screen. A slow Glide load for the tab just left can finish after the other tab is chosen and replace its image. The image shown should always match the tab that is currently highlighted.

setImageIsShow starts a Glide bitmap load into an anonymous SimpleTarget: cropPath when isShow is true, original otherwise. Each onResourceReady only checks for a null resource and then calls ivImage.setImageBitmap. Nothing ties a finished load to the tab that started it. Two loads can be in flight at once, so the one that finishes last wins, even if it belongs to the tab the user already left.

The fix is a check in each callback against the activity's isShow field, read through PhotoAreaDetailActivity.this because the method parameter has the same name. The cropped target returns early when the field is false, and the original target returns early when it is true. That only works if the field is set to the new tab before the load begins; I still need to confirm that every caller assigns it first. Cancelling the old request would also work, but that means keeping a reference to each target, and the state check is smaller. A test should switch tabs while a slow load is pending and check that ivImage keeps the newer tab's image.